The featured news image does not keep its intended width-to-height proportions, so it looks stretched or squashed depending on the screen. It should always render at a fixed proportion given by the caller, and the news screen needs a shared helper it can reach to apply this.

AppUtils already holds small @JvmStatic helpers that other UI code calls, such as getWeight, which reads a weight from parent data or falls back to 0.0f. There is nothing in it yet that sizes a Compose Modifier by a proportion, so the featured news image has no shared way to lock its shape. I add a static helper that takes a Modifier and a Float ratio and returns modifier.aspectRatio(ratio), with a doc comment saying what it is for. Routing this through AppUtils keeps it in the same place and style as the other helpers, rather than having the featured-news call site build the modifier itself.

The name withSpacing does not really describe setting an aspect ratio, so the comment matters. aspectRatio probably rejects a ratio that is not positive, so callers must pass a value above zero. The aspectRatio import also needs to go into the import block. The featured news composable then has to call the helper. A test should check that the image's measured width divided by its height matches the ratio passed in.